Connecting to the Omron device over GATT ignores the result of the Bluetooth connect permission check. On Android 12 and newer, a missing permission makes the connection attempt fail or throw. The app gets no clear report of why. The connection should stop early and report the missing permission through the error callback.

In OmronRunnable, after fetching the remote device by MAC, the code calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT and throws the result away, then goes straight on to device.connectGatt. The check does nothing. When the permission is denied on API 31 and up, connectGatt probably throws a SecurityException or fails quietly, and the caller never learns the cause. BLUETOOTH_CONNECT only exists as a runtime permission from Android S, so on older releases the check makes no sense.

I'll guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and compare against PackageManager.PERMISSION_GRANTED. When the permission is missing, I'll call callback.onError with a message saying BLUETOOTH_CONNECT is missing and return before touching OmronCallback.gatt. Reporting through the callback matches how this class already signals failures, so I prefer it to throwing. Pre-S devices skip the check entirely. OmronCallback.context is still force-unwrapped, the same as before. A test should check three things: with the permission denied on S or later, onError fires and connectGatt is not called; when it is granted, the connection goes ahead; below S, nothing is checked.